When an H5 page in the SDK's web view asks the user to pick a file and the host is a plain Activity, not a Fragment, the chosen file never reaches the page. The upload hangs or fails. File selection should work from Activity-hosted web views too.

Today, in BnWebView, the Activity branch of the file-chooser handler calls fragmentToFile with a fragment that is null on that path. The picker therefore never launches from the Activity. Even once it does launch, the result comes back through the Activity's onActivityResult. IBnSdk.onActivityResult only forwards to channelSdk.onActivityResult, so nothing hands the chosen file back to the pending upload callback held by BnWebUtils. I plan to route the Activity case through an activityToFile method on BnWebUtils. In IBnSdk.onActivityResult, when requestCode equals BnWebUtils.REQUEST_CODE_FILE, I call seleteH5File(resultCode, data) before the channel forwarding, which I keep.

Edge cases: a cancelled pick, where resultCode is not OK and data is null, still has to complete the callback so the page isn't stuck. seleteH5File probably needs to handle that, so it still needs a look. Forwarding to channelSdk remains unconditional, so the request code must not clash with channel codes. A test should pick a file from an Activity-hosted web view and check the page gets the file. It should also check that a cancel delivers an empty result.